The product list screen decides whether the cart button is enabled from a locally cached config flag held in MemoryCache. That flag is not the source of truth. The button state should follow the user's actual profile status, the same status other screens are moving to, so the UI reflects the current account.

Today, at the end of setup and after the retry listener is wired on statusView, PolymerizationActivity calls setCartButtonState with MemoryCache.getConfigManager().isCartButtonEnabled(). That ties the button to a cached config value. Sibling screens that read similar cache flags are being moved to the profile repository: the column detail list, the catalog search and the search activity. So I want this screen to ask RequestRegistry.INSTANCE.getProfileRepository().isPrimesActive() instead. RequestRegistry is already imported here, so the only import to drop is MemoryCache, which has no other use in this file.

I'm not adding a fallback to the cache. Keeping two sources would bring back the inconsistency I'm trying to remove. One edge case needs a check: I still have to confirm what isPrimesActive returns when the user is logged out or the profile hasn't loaded yet, because the button state is set only once, during initialization. A test should check that setCartButtonState receives exactly the repository's isPrimesActive value, both true and false.